When no document position exists, the fallback quad in CropImageFragment is built with redundant "0 +" terms in its left and top coordinates. This adds noise to code that is otherwise easy to read. The expressions should be simplified so the intent is obvious, while the resulting corner points stay exactly the same.

When documentReaderResults.documentPosition is empty, the fragment builds an ElementPosition inset by 20% of the original bitmap's width and height on each side. It then appends that position so later readers see the quad. For leftTop, leftBottom and rightTop, the code writes the left x and top y as "0 + (int)(... * 0.2)". Adding zero to an int changes nothing, so the prefix is dead arithmetic that only makes the reader stop and wonder whether an offset was intended.

I am dropping the "0 +" prefix and keeping each cast and multiplication exactly as they are. That way truncation and the computed values stay identical. rightBottom has no such term and stays unchanged. No other code depends on the form of these expressions. A test should confirm the four corners for a known bitmap size, for example the 20% inset points, both before and after the cleanup. This is in keeping with the other small simplifications made alongside it.